When the open chat screen receives a new intent that closes it, such as the close action or an empty conversation id, it still builds a chat fragment for the previous conversation while finishing. That is wasted work, and it can briefly show the wrong conversation. The screen should simply close. Its status bar colour and fragment setup should use the standard AndroidX calls.

Today `onNewIntent` calls `readArguments(intent.extras)` and then always calls `showChatFragment()`. As I understand `readArguments`, an empty conversation id or the close action makes it finish the activity. Then `conversationId` still holds the old value, so the unconditional call replaces the container with a new `ChatFragment` for the conversation being left, on an activity that is finishing. A simple guard on `isFinishing` after reading the arguments is enough. I would rather not move the finish decision out of `readArguments`, because the first launch probably reads its arguments through the same method. A test should send a close intent and an empty-id intent to a running activity and check that no new fragment is committed. It should also check that a normal new id still replaces the fragment.

While I'm in this file, `statusBarColor()` now overrides the open method that `BaseActivity` applies in `onCreate`. It should resolve the colour with `ContextCompat.getColor` instead of the `compat.ColorCompat` helper. The fragment transaction calls `o()`, `p(...)` and `g()` have unclear names. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`, keeping the same container, arguments and `FRAGMENT_TAG_MESSAGE` tag.